The error factories on Resource cannot be called the way the rest of the code base wants. Callers pass named `message`/`exception` arguments to `Resource.error`, want `createError` to carry an error code, and want to omit the code on `failure`. Those calls should compile and keep the given code.

Today `Resource.error` takes `msg`, `err` and an optional `errorCode`. It builds an ERROR resource, keeping an `Exception` as-is and wrapping any other `Throwable` in a new `Exception`. `createError` accepts no code, so its result always has `statusCodes` 0. `failure` insists on a `responseCode`. Probably callers elsewhere use the names `message=` and `exception=`, which match the data class fields, and they break against these signatures.

I'll rename the parameters rather than add an overload, because a second `error` with the same positional shape would clash. `apiError` and `failure` call it positionally, so they are unaffected. `createError` gets a defaulted `code` that it passes through, and `failure` defaults `responseCode` to 0, so existing calls still compile. Any caller that still uses `msg=` or `err=` needs a look. Tests should pin down that an `Error` passed as `exception` is wrapped, that `createError` keeps its code, and that `failure` without a code yields 0.